The security question screen's test stops after the "please choose a question" toast. It never covers the case where the user picks a question and saves, because selecting an item in the spinner currently breaks under test. I want that path tested: an empty answer is rejected, a real answer and the question index are stored, and the screen closes.

In PinTest, the security question test currently checks only that saving with no question chosen shows the toast, leaves prefs.answer empty and keeps the activity open. A comment explains why it stops there. SpinnerSelector.onItemSelected declares `view: View` as non-null, and the listener in SecurityQuestionActivity overrides it the same way. When the framework calls the listener with a null view, which probably happens under the test runner when setSelection fires, Kotlin's null check throws. The fix is to make `view` nullable in the base class and in the override. Neither body uses the view anyway; the override only resets the spinner's background. Catching the exception in the test instead would be the wrong place to fix it.

With that in place, the test calls spinner.setSelection(2) and saves with an empty answer. It checks that til_answer shows error_enter_answer. It then types "Paris" and saves, and asserts that prefs.answer is "Paris", question_index is 2 and the activity is finishing. The old isFinishing assertion after the toast is dropped.